When the help page is relaunched too quickly, it calls finish() but then carries on setting itself up as if it were staying open. Also, the help-URL request started by the detail button keeps running after the page is gone, so its result can still reach a dead page. A closing or closed page should do no further work.

In the quick-relaunch check, when the gap since lastClickTime is below the threshold, the code logs, calls finish() and then falls through. It runs the rest of setup on an activity that is already finishing. The comment that follows says lastClickTime is updated even when the page closes, so each rapid launch restarts the window (0, 1500 and 3000 ms all close after the first). If I simply return after finish(), I skip that update and change the timing. So I set lastClickTime = nowTime inside the branch before returning, which keeps the window behaviour and skips the rest of setup.

The btn_detail handler subscribes to getCastHelpDetailUrl() and drops the subscription, so openHelpPage or logClickError can still fire after the activity is destroyed. I wrap it in addDisposable so BaseActivity probably disposes it with the page. I still need to confirm that BaseActivity clears its disposables on destroy. Tests should check three things: a rapid relaunch finishes without running later setup, the 0/1500/3000 ms sequence still closes the second and third launches, and a URL that arrives after destroy opens nothing.